The S10 settings page views no longer line up with the settings data they receive. The data is now built with fields such as scaleList, indexList, columnList, leftRightPaddingList, pageGapWidthList and itemView. The normal page view still reads the older field names and an item's `view` property. The page view has to read the current fields so the settings pages build again. Each page should still lay out the same items with the same margins.

Today onSettingSelected in the normal page view takes its values from recyclerViewData. It reads the scale from `scales`, the start index from `startIndexes`, the column count from `columnCounts`, and the two margins from `firstItemLeftMargins` and `itemLeftMargins`. It walks `items` and takes each `item.view`. The recycler view now builds SettingRecyclerViewData with different names, so these reads probably no longer resolve. I need to map each old field to its meaning, not just its name. `indexList` is built from the page start indexes (0, curFirstPageEndIndex, curSecondPageEndIndex), so it replaces startIndexes. `columnList` holds the end-column counts, so it replaces columnCounts. `leftRightPaddingList` holds the page padding, which is the wider first margin. `pageGapWidthList` holds the column gap used between items. Each element's view is reached through `itemView`, the same way the recycler view's own lookup does it. The include-plus page view needs the same remapping.

The layout logic itself stays as it is. Items from startIndex up to but not including columnList[i] * 2 + startIndex alternate between line1 and line2. Each view is detached from its old parent first. A line's first child gets the padding margin and later children get the gap margin. The non-local return from the inline forEachIndexed still ends the whole method. A test should pin this down with start index 5 and 3 columns: line1 gets 5, 7, 9 and line2 gets 6, 8, 10. The first child of each line should carry the padding margin and the rest the gap margin.